The Dailymotion video detail screen never actually plays anything. It reads the video id and builds a params map, but no player is ever created, so the video area stays empty. The methods that are supposed to set up and tear down the player are empty stubs. What's wanted is for the screen to show a working Dailymotion player for the content's video inside the video container. The player must be cleaned up properly when it is replaced or when the activity goes away, so it does not keep playing or leak after the user leaves. The competition-enabled check should also use the current competition manager.

Today `initializeDailymotionWebPlayer` has an empty body. The method that loads a video checks that `id` is non-null and non-empty, puts it into a `params` map under "video", and then does nothing with it. `destroyDailymotionPlayerWebView` is also empty. So the detail screen has a video container with nothing in it. The activity already refers to a `DailymotionPlayerFragmentContainer` field, but this method never assigns it. Separately, the watch-event branch of the scheduled-runnable callback asks `InternalGameManager.getInstance().isEnabled()`, and I'm moving that to `CompetitionManager`. The activity already implements `CompetitionListener`, so the check should go through the same manager. I still need to confirm that `CompetitionManager` exposes the same `isEnabled()`.

I'll use the Dailymotion Android SDK directly. `Dailymotion.INSTANCE.createPlayer` takes a context, the player id from a string resource (`StringRes.dailymotion_player_id`), the video id, and a setup listener, and leaves the other arguments null. Player creation is asynchronous, so the `PlayerView` arrives in a callback. I'll hold it in a new `dmPlayerView` field and add it to the container with match-parent `FrameLayout.LayoutParams`. The container is looked up with `findViewById(ViewIds.videoContainer)` in the initialize method. The code already names these things "web player" and "WebView", which hints at hosting an embed page in a WebView. The SDK gives us proper pause/destroy lifecycle handling, so I'm not doing that.

The asynchronous callback brings up the edge cases. If a player already exists when setup succeeds, for example because a second video load raced the first, the old one has to go first. That is why the success callback calls `destroyDailymotionPlayerWebView` before attaching the new view. That method pauses the current view, removes it from the container, destroys it, and nulls the field, so calling it twice does nothing. Setup can also finish after the user has left. When `isFinishing()` or `isDestroyed()` is true, the fresh `PlayerView` is destroyed right away and never attached, so a finished activity doesn't hold a live player. For now `onPlayerSetupFailed` does nothing and the container stays empty. That matches the current behaviour, but it may deserve an error state later.

Around this, I need to check that the initialize method runs before any video load, because otherwise `DailymotionPlayerFragmentContainer` is still null when the callback tries to add the view. I also need to check that `destroyDailymotionPlayerWebView` is called from `onDestroy`. The project needs the Dailymotion SDK dependency, and `dailymotion_player_id` has to exist as a string resource. The `InternalGameManager` import goes away. I'm also adding a `StringRes` import. The params map is still built but now only serves to pass the video id.

A test should cover four cases. First, a valid id leads to exactly one `PlayerView` child in the container. Second, a second successful setup replaces the first rather than stacking a second one, and the first is destroyed. Third, a setup success after `finish()` destroys the view and adds nothing. Fourth, calling the destroy method with no player present is harmless. An empty or null id should never call `createPlayer`.